Events across the app are published through our own singleton dispatcher (EventDispatcher.getInstance().post), and GroupManager is one of the publishers. Its group events (creation, membership changes, extras, descriptions) should go out on the standard greenrobot EventBus default instance instead, like the other publishers being moved in this effort. Subscribers registered on EventBus should receive these events unchanged. Having a single bus matters because publishers and subscribers that use different buses never meet, so events get lost without any warning.

GroupManager funnels all of its publishing through a set of small private helpers: postEvent, postEventWithMessage, postEventWithGroup, postEventWithMembers, postEventWithGroupAndMembers, postEventWithMap, postEventWithMapAndMessage, postEventWithUid and postEventWithUidAndMembers. Each one except postEvent sets a field on the GroupEvent, such as description, group, users, extras, timestamp or members, and then calls EventDispatcher.getInstance().post(event). Because every post goes through these helpers, moving this class to the new bus only means changing the last line of each helper and adding an import. Every caller and the way each event gets filled in can stay as they are.

I am going with EventBus.getDefault().post directly and not routing EventDispatcher to EventBus inside its getInstance. The other publishers in this effort (the drag and finish listeners, the offline upload tasks, CameraModel, DoodlePresenter and others) are switching to the same call, so keeping one style makes it easy to see which code has moved. That needs the org.greenrobot.eventbus.EventBus import here. One odd detail stays as it is: postEventWithUid and postEventWithUidAndMembers pass groupId to setTimestamp. That is how the event carries the id today, and this move should not change what subscribers receive.

The risk is on the receiving end. Whatever currently listens for GroupEvent through EventDispatcher has to be registered with EventBus, with methods annotated @Subscribe and the right threadMode. If not, these posts get dropped without any error, and if EventBus finds no subscriber it may post a NoSubscriberEvent instead. I still need to check the subscriber side and confirm the threading matches what those subscribers expect. A test should register a subscriber on EventBus.getDefault(), call a GroupManager path that posts, and check that one GroupEvent arrives with the expected group, users, extras and timestamp.